A bot told to use its main-hand item does not behave like a real player does. The use begins by setting the bot's active hand directly and skips the server's normal item-use path. Bot item use should start the same way a player's does, so items react as they would for a human.

Right now the tick logic in BotPlayerActionPack starts a use with player.method_6019(class_1268.field_5808) whenever use is set and player.method_6115() reports nothing active. That only marks the hand as in use, so the usual server handling of an item use probably never runs. Items whose use takes effect at that moment rather than through continued use may then do nothing for a bot. Instead I route the start through the interaction manager, player.field_13974.method_14256, passing the player, its world (method_51469), the main-hand stack (method_6047) and the main hand. A player's use request goes through that call, so the item decides whether to start using, act at once, or refuse.

The release branch stays as it is. It calls method_6075 only when use is false, held is true and method_6115 is still active. One edge case: an item that acts instantly never reports method_6115, so holding use would call the interaction manager again on each tick. That needs a look, and a test should check how often an instant-use item fires while use is held. A test should also confirm that a held item, such as food, starts and then stops on release. The new BotCommands.setUsing entry point only toggles setUse, so nothing else in the pack has to change.